The master list's "查看：… 购买：…" line shows the word "null" when only one of the view count or purchase count is present. That looks broken to users. A missing count should appear blank, and this should behave the same on every screen that shows this line.

In MasterAdapter the master_info line is visible when either adminRevNum or adminOrdNum is non-empty. That is intentional: both counts share one line. The text is built by Kotlin string templates over item.extra?.adminRevNum and item.extra?.adminOrdNum, and a null value inside a template prints as "null". So when one count is missing, the visible line reads something like "查看：12 购买：null". I'm adding an elvis fallback to "" inside each template. I'm not changing the visibility condition, because showing the line when only one count exists is the intended behaviour.

The same concatenation appears in the Java screens LastPredictFragment, RanklistTestFragment and MonthlyFocusFragment. Each one gets an explicit null-to-empty check so the output matches.

A test should cover four cases: only adminRevNum set, only adminOrdNum set, both set, and both null. In the first two, the text should contain no "null". In the last, the line should stay gone.